In the category header, the tab listener's callbacks name their parameter `p0`, which says nothing about what it holds. Readers of the routing logic in `onTabUnselected` have to work out what it is. Rename it to say it is the tab, with no change in behaviour.

The anonymous `TabLayout.OnTabSelectedListener` in `CategoryHeaderItem` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes a parameter called `p0`. `onTabReselected` and `onTabSelected` only print its tag. `onTabUnselected` is where routing happens. When `updatingTabs` is false, it routes a `TabChangeRoute` for the layout's selected position and then routes the passed tab's tag as a string, so a null tag becomes "null". With `p0` as the name, it is easy to mix up the tab being unselected with the selected position read from `tabLayout`.

I'll rename the parameter to `tab` in all three overrides and update every use, leaving the bodies and the `updatingTabs` guard exactly as they are. Kotlin parameter names don't affect override matching, so nothing outside this listener has to change. The same kind of rename is happening in related classes: `itemPageModel` becomes `item`, and `context` becomes `fragment` for the `CategoryPageFragment` parameter. Since behaviour is unchanged, compiling and checking that tab-change routing still sends both routes in the same order is enough.